When a blocking request for file-system changes is running and the watched path stops being recognised by the native agent after the first poll, the call keeps waiting instead of returning. It should return null, meaning not found, on whichever poll the path goes missing, so callers are not left hanging.

In getChanges, each poll sets result to handler.changes when handler.found is true. When it is false, the code only logs that the native agent did not recognise the path and leaves result untouched. On the first poll result has not yet been set to a list, so a missing path correctly yields null. On later polls, though, result still holds the empty list from the previous poll. The check for a non-null, empty result with block set then treats it as "no changes yet" and keeps polling. A path that vanishes mid-wait is never reported.

The smallest fix is to set result to null explicitly in the not-found branch. I would rather not move the declaration of result into the loop, because it is probably read after the loop. I will also update the method comment from "first poll" to "any poll". A test should block on a path that is found with no changes, then make the agent report it as not found, and assert that null comes back.